The test that the early-window choice names Slate's window only checks the service when it is loaded by hand, the way modlauncher would load it. Nothing proves that an actual Forge client start runs the choice before any mod loads, or that with Slate's look set to SLATE and the client controlling the window, fml.toml comes out naming slate_early_window. A real start could skip or misorder the choice and the tests would still pass. The SLATE/client/control case should be proven through a real Forge client launch. The other combinations can stay as direct service checks.

Today WindowChoiceTest has one helper, choose. It points FabricLoader's game dir at the temp folder, writes config/fml.toml with earlyWindowControl and earlyWindowProvider, and writes config/slate/core.json with the style. It then fakes an IEnvironment, finds SlateWindowChoice through ServiceLoader, calls initialize and onLoad, and reads the provider back by slicing the toml after earlyWindowProvider = " up to the last quote. The positive case, forgeclient with control on, fmlearlywindow and SLATE, goes through that hand-made path. So it only shows that the service logic is right, not that a Forge client start invokes it in time.

I want the positive case driven by a real start. The project has a Launcher in the loader's impl.launch package with a launch method that takes arguments such as --loader forge and --world, plus an input method. The new test first writes the same fml.toml and core.json, launches with --loader forge and a world under the temp game dir, sends "quit", and then reads the provider back. That means choose's setup has to be split. A prepare helper writes the two config files, and a provider helper reads and slices fml.toml. choose keeps using both, so the negative cases stay unchanged in behaviour. I'm not putting all four cases through the launcher. The negative cases need a VANILLA look, a forgeserver target or a changed control flag, and those are cheaper and clearer as direct service calls. The launched test only has to show that the choice runs at start.

Some edge cases. The new test does not call setGameDir itself, and it passes the world path under game. I still need to check that Launcher.launch gets the game dir from --world, or from the world folder's parent, so that it reads this temp config/fml.toml and not some other folder. The provider slice relies on the provider value ending at the file's last quote, which holds for the two-line file prepare writes. The launch must also wait for the choice before returning, or the assertion would race. That needs a check in Launcher.

The test should pin down that after a Forge client start with control true, fmlearlywindow and SLATE, fml.toml names slate_early_window. It should also keep the three negatives asserting fmlearlywindow: VANILLA look, forgeserver target, and control off. I am dropping the positive assertion from the direct-call test since the launched test now covers it.